The BLE write wrapper's connection timeout never fires. The timer is cancelled right after the connect call is started, before the connection can succeed or fail. A connect that hangs is then never given up on. The timeout should keep guarding the connection attempt and be cleaned up when the wrapper is released.

Right now doWrite calls startConnTimeOutTimer, then btDevice.connectGatt, then stopConnTimeOutTimer straight away. connectGatt only kicks off the connection and returns, so the timer is armed and disarmed in the same breath. The timeout therefore never covers the real connection phase, which plays out later through LLingBLEGattCallback. The fix is to stop cancelling after the call and let the timer stay pending. It fires on its own, or the next doWrite replaces it when it calls startConnTimeOutTimer again. I should check that startConnTimeOutTimer really cancels a previous pending timer, or a stale one could fire against the new connection.

The other gap is release(). Once the timer outlives doWrite, releasing the wrapper has to cancel it. Otherwise the timeout could fire after mBluetoothGatt is closed and nulled. I'll call stopConnTimeOutTimer first in release(). That should be harmless when no timer is pending, and a second release() then still does nothing. I also need to look at whether the callback stops the timer once the connection succeeds. If it doesn't, it probably should, and that may be among the other changes. A test should pin three things: a connect that never reports back trips the timeout; release() before expiry stops it firing; two doWrite calls in a row leave only one timer.